The split-view update reducer no longer fits the reworked payment-method model, the legal-text helpers or the selection metrics. It should compile again and record the same new-card choice that it reports to metrics, so state and analytics agree.

Today UpdateSplitViewReducer gets the legal text through presenter.getLegalTextTypeForSelectedSplitPlan(splitViewState). That is a thin wrapper around an extension on SplitViewState, and it is going away. The reducer also sets the selection to PaymentMethod.Unselected. Yet it sends a SelectedMethodEvent naming a new-card method at numberInList. The model's variants are now CardSelected, PlusCard, AddNewCard and Unavailable, so Unselected probably no longer exists. The event now takes NewCard and selectedByUser instead of NewCardMethod and isPaymentAvailable. The state should say AddNewCard so it matches the event.

I call the extension inside with(presenter) rather than keeping wrappers. The presenter already supplies that scope, and ShowErrorReducer, ShowNoticeReducer, ObserveSplitReducer and ResetSplitReducer all move the same way. The split view still falls back to Hidden when it is null or disabled. A test should check three things: the resulting selectedPaymentMethod is AddNewCard, the metric is NewCard(numberInList) with selectedByUser true, and the legal text is right for the enabled, disabled and missing cases.